Each rendering test class that drives a real game sets up that game on its own. It declares its own temporary run directory, starts the game before all tests and stops it after. Several classes also copy the same small helpers: counting live particles, reading the text drawn in the last frame, ticking a number of times. This copying is growing and starting to drift between classes. The particles test should share one common test harness for starting and stopping the game and for these helpers, so that new game-driven tests do not copy the setup again.

Right now the particles test class has a static @TempDir runDirectory and a static Main.Game game. Its @BeforeAll start() calls Main.start(runDirectory) and its @AfterAll stop() calls game.stop(). It also has a private particles() that sums the queue sizes from ParticleEngineAccessor.getParticles(). The entities test repeats the same lifecycle and the same particles() helper, and the block-entities test repeats the lifecycle. The same code is pasted into each class. The screenshake test also writes `for (int i = 0; i < 5; i++) game.tick()` by hand.

I'm moving all of this into an abstract GameTest base in the testing package. It holds protected static runDirectory, game and world, and its startGame/stopGame run before and after the subclass's own lifecycle methods. It also gets helpers such as ticks, ticksUntil, floor, entities and clearEntities. Extending the base fits better than a JUnit extension or a static utility class. The tests already rely on static fields named game and runDirectory, and with inheritance those keep resolving without edits at every call site. The lifecycle methods in the base are named startGame and stopGame so they don't clash with a subclass's own start(). The entities test keeps a @BeforeAll start() to lay its floor, and that works because JUnit runs a superclass's @BeforeAll first.

For this file, the class now extends GameTest and drops the lifecycle code, the runDirectory and game fields, and its private particles(). The imports for ParticleEngineAccessor, Path, Queue, Main, AfterAll, BeforeAll and TempDir go too. The loop that ticks five times becomes ticks(5). The local world() helper stays. It returns the client world (class_638), and it differs from the base's static world field, which is the server world. The local method shadows nothing at the call sites because it's a method, not a field. Any remaining particles() calls will now resolve to the base version, so the base needs a particles() with the same summing logic. I should confirm it's there.

The tests should behave exactly as before. Each class still gets its own fresh game and temp directory, because the static fields are set per class run. I'll run the particle, entity and block-entity rendering tests together to check that game start and stop don't leak between classes, and that the screenshake camera still settles after ticks(5).